The full-screen art result screen sets up edge-to-edge display, status bar appearance and window-inset handling through a set of in-house helpers. Those helpers pick a different implementation for each Android API level with their own branching and unexplained constructor arguments. The result is fragile and hard to follow, and it can drift from how the rest of the platform behaves. This screen should get the same edge-to-edge layout, the same non-light status bar appearance and the same inset padding on the main view by using the standard AndroidX support for these jobs, so it works the same across API levels with less custom code.

Right now `onCreate` in `GarvaRaActivity` calls `EdgeToEdgeHelper.enable(this)` before inflating the layout. After `setContentView` it calls `WindowHelper.setFitsSystemWindows(getWindow(), false)`. It then builds a `CompatHelper` around the decor view and reads `Build.VERSION.SDK_INT`. From that value it picks `InsetsControllerApi35` for 35 and up, `InsetsController` for 30 and up, `InsetsControllerApi26` for 26 and up, and otherwise `InsetsController` again. Each of these takes a trailing 1 or 0 whose meaning is unclear. The chosen controller gets `setLightAppearance(false)`. Last, `InsetsListeners.attach` hooks `ActivityCallbacks(14)` onto `R.id.main`.

All of this copies what AndroidX already does. `androidx.activity` has an edge-to-edge entry point, and `androidx.core` covers the rest: `WindowCompat.setDecorFitsSystemWindows`, `WindowInsetsControllerCompat` (which handles API branching internally from the window and decor view) and `ViewCompat.setOnApplyWindowInsetsListener`. I want each custom call replaced one-for-one with its library counterpart. The ordering in `onCreate` stays as it is, so the layout and inset timing don't change. I won't try to fix up the hand-rolled branching, because the odd 1/0 arguments are exactly the part I can't vouch for. Letting the library own the version checks removes them.

One behavioral detail needs care. `setLightAppearance(false)` is a custom method, and I'm not sure it only touched the status bar. It may also have set navigation bar appearance. I plan to call `setAppearanceLightStatusBars(false)`. Before settling on that, I need to read the helper's body. If it also cleared light navigation bars, I should add `setAppearanceLightNavigationBars(false)` so the look on dark backgrounds doesn't regress.

The listener is another point to check. `ViewCompat.setOnApplyWindowInsetsListener` needs an `OnApplyWindowInsetsListener`, so `ActivityCallbacks` has to implement that interface for mode 14. If it only fits the custom `InsetsListeners.attach` signature, it needs adjusting. I also need to confirm that `R.id.main` is the same view the old helper targeted. The `uiMode` local is read but apparently unused here; I'll leave it alone. Once the local SDK check is gone, the `Build` import may be unused in this file unless something else references it, so I'll check before dropping it.

Elsewhere, the module needs to depend on `androidx.activity` and `androidx.core` at versions that include `EdgeToEdge` and `WindowInsetsControllerCompat`; probably they already do through AppCompat, but the build file deserves a look. The old helper packages (`compat`, `edgetoedge`, `insets`, `windowcompat`) may still be used by other activities. They should be removed only when nothing else references them, and other screens probably need the same migration.

A test should pin down three things on devices or emulators at API 26, 30 and 35, the boundaries the old branching used. The content draws behind the system bars. The status bar icons are not in light-appearance mode. The main view receives inset padding from the listener, so the toolbar isn't hidden under the status bar. An instrumented test can read `WindowInsetsControllerCompat.isAppearanceLightStatusBars()` and check the padding of `R.id.main` after layout.